On the refund request form, reached from an order's detail page through the refund button, choosing "pick from album" still opens the old multi-image list screen instead of the image selector the app uses elsewhere. The photos a customer picks need to come back into the form's thumbnail row. The form should use the shared image selector, show the selected photos in the gallery, and let the customer remove a photo again. This path also needs a Robolectric test, so that a mismatch between the picker and the form shows up as a test failure and not as a silently empty gallery.

Today `RefuseActivity.goToMultiImageSelect` starts `ImageMultiListActivity` with `REQUEST_MULTI_IMAGE`. The result handler reads the paths with the hard-coded key "multiImagePath" and passes them to `imageRefresh`. A comment there already warns that the key must match the one the picker writes. That is the weak spot: if the picker changes and this key does not, the list comes back null and nothing shows.

I am opening the picker through `ImageSelector.open` instead, with an `ImageConfig` built on `GlideLoader`, the "/ImageSelector/Pictures" file path and the same request code, and reading the result with `ImageSelector.EXTRA_RESULT`. Using the selector's own constant is better than writing the new key as another string literal, because the two sides then cannot drift apart. I could have kept the old activity and only fixed the key, but the point is to move the form onto the shared selector.

The test in `ShopTest` walks the real flow. It builds `OrderDetailActivity`, clicks `refundBtn`, and builds `RefuseActivity` from the intent that click started. In the `imageGallery` `HoriGridView` it taps position 0, which is probably the add tile at that point, and clicks the first option in the dialog that appears. It then asserts that the next started activity is `ImageSelectorActivity`. Next it delivers RESULT_OK with two paths under "select_result", which should be the value of `ImageSelector.EXTRA_RESULT` and needs checking. The grid should then hold 3 items, which I read as the two photos plus the add tile. Tapping position 0 again should bring up a confirm dialog. Clicking `sure` there should drop the count to 2.

The dialog lookup reaches into view children by position, so it depends on the album option being the first child in that layout. That is fragile but acceptable for now. The test pins down three things: which activity starts, the name of the result key, and that adding and removing photos work through the adapter count. The camera branch and a cancelled pick are not covered here.